The small colour swatches shown before group names and project names in chip rows ("Work x3" and similar) are drawn with a shape referenced only as `dja.a`. Nobody reading the code can tell what shape that is. The same cryptic reference appears at other colour-dot and icon-background call sites across the UI. We want these swatches to point at a clearly named circle shape so the intent is readable, with no change to how they render.

In both rendering paths here, the group chip and the project chip, the row builds a Spacer whose modifier is width 3 and height 9 plus a background. The background takes the entity's `getColor_0d7_KjU()` and the shape `dja.a`. Elsewhere `dja.a` is assigned to a `CornerBasedShape` local named `circle`, and that is probably the only hint to its meaning. The name itself is unclear and says nothing at the call site. Other composables in the project use the same reference: calendar day backgrounds, icon backgrounds, colour dots. So this is a project-wide renaming, and the same pass also replaces other unclear helpers, for example `lie.x` and `lie.H`.

I'll point each call site at `ComposeShapes.CIRCLE` rather than building a new `CircleShape` inline. That way every swatch keeps sharing one shape instance, and the meaning is clear wherever it is used. The constant needs to hold the same shape object `dja.a` held, presumably a fully rounded corner shape. If it held something else, the 3 by 9 swatch would render differently. I'll check that before switching. The rest of this file stays as is: the label text, the semi-bold weight and the typography lookup. A screenshot test of a group chip and a project chip should confirm that the swatch outline and colour look the same after the switch.